The device-alone job tests open the key manage page by calling ARouter directly. Real users never get there that way: they press 钥匙管理 on home. The tests should reach the page the way users do, so the home-to-key-manage path is exercised and the test waits for the page's real readiness signal.

In DeviceAloneJobsTest, the flow signs in as 13800138002, launches, and waits on the key page for "202房密码锁". It then builds "/key_manage/KeyManageActivity" through ARouter, follows, and waits for "独立密码门锁". That skips home's 钥匙管理 button entirely. It also ties readiness to one device name rather than to the menus appearing once the key's detail loads. Other suites do the same ARouter jump, so I am moving this into KeyManageSteps. Its keyManage clicks 钥匙管理, follows, and waits for "开门方式管理".

Here the current key is already 202房密码锁, so I only need keyManage, not openKeyManage, which would switch keys on the 13800138000 account. I pass byClock = true to keep the runUntil-style clock waiting the test already used. The ARouter import may become unused here and still needs a check. The test should pin down that the menu click that follows finds its menu after the real home navigation.